The presence client implementation hard-codes several magic values: the "invalid" request-id marker returned when a bus send fails, the 403 status check, the "watcher" and "psc_node" event filter keys, and the "presentitiesKey" and "subToFedKey" subscription private-data keys. Each must match a value defined elsewhere in the psclient package, and nothing ties them together, so a rename or typo on either side silently breaks failure detection, filtering or subscription handling. Make this class use the shared definitions for these values instead of literals, with no change in behaviour.

Today the class signals a failed bus send by having sendRequest return the literal "invalid" when a CollaborationBusException is caught. The synchronous wrappers, getPresence, setPresence, sendMessage and forwardMessage, each compare the returned request id against that same literal and short-circuit: getPresence returns PresencePersonState.UNKNOWN, and the others return HTTP_INTERNAL_ERROR. The getPresence path also checks response.getStatus() against a bare 403 to decide when to throw UnAuthorizedException, even though other branches in the same file already use HttpURLConnection constants such as HTTP_INTERNAL_ERROR.

The subscription code builds an EventFilter with criteria keyed by the strings "watcher" and "psc_node", and the multi-presentity subscription stores its list and federation flag in PsClientSubPrivateData under "presentitiesKey" and "subToFedKey". These keys are contracts with whatever reads the filter and the private data later. Keeping them as literals here means the producer and consumer can drift apart with no compiler help.

My plan is to point every one of these sites at a single named definition. The psclient package should already carry the pieces I need: an INVALID_SEQUENCE_ID on PsClientMessage, a PsEventFilterKey holder with WATCHER and PSC_NODE, and PRESENTITIES_KEY and SUB_TO_FED_KEY on PsClientSubPrivateData. For the 403 I use HttpURLConnection.HTTP_FORBIDDEN, which is consistent with the rest of the file. I could instead introduce private constants inside this class, but that only moves the duplication; the point is for this class and the code that consumes these values to share one definition. I also need the PsClientMessage and PsEventFilterKey imports. PsClientSubPrivateData and HttpURLConnection are already in use here.

The main risk is that a shared constant's value differs from the literal it replaces. Before switching, I need to confirm that INVALID_SEQUENCE_ID really is "invalid", or at least that no caller compares against the literal. The public listener-based overloads return this id to outside callers, so anything in the project that checks for "invalid" by hand still needs a look. The same applies to the filter keys and private-data keys: if PsEventFilterKey.WATCHER or PsClientSubPrivateData.PRESENTITIES_KEY resolve to something other than the current strings, events would stop matching or the consumer would fail to read the presentity list back. HTTP_FORBIDDEN is 403, so the authorization check is unaffected.

I also update the comments that talk about the "invalid" marker, including the javadoc on sendRequest, so they refer to the named value rather than telling callers to compare against a literal. Otherwise the documentation keeps pushing people toward the very pattern I'm removing.

Tests should pin the observable contract rather than the constant names. When the bus throws on send, sendRequest yields INVALID_SEQUENCE_ID, synchronous getPresence returns UNKNOWN, and setPresence, sendMessage and forwardMessage return 500 without waiting for the timeout. A 403 response from getPresence still raises UnAuthorizedException, and other non-200 statuses still map to UNKNOWN. For subscriptions, the filter passed to the eventing layer should carry the watcher URI under the WATCHER key, and the node IP under PSC_NODE in both the local single-presentity variant and the multi-presentity variant. The private data should expose the presentity list and the federation flag under the shared keys, so a consumer reading them with the same constants gets the values back.